The entity classes that support hot-swapped behaviour route each getter, setter and constructor through the handler stored in `$change`. They call the handler with a method name that the handler type probably does not declare, so these classes probably do not compile, and patched behaviour cannot reach them. The affected classes include the login and user entities, the funds-detail, recommend and invest-record entities, and others. Every such call should reach the handler's real dispatch method. Behaviour with no handler installed, and the descriptor strings each call passes, should stay exactly as they are.

Every accessor in `LoginEntity` and its nested `UserEntity` follows the same shape. It reads the volatile `$change` into a local. If that local is non-null, it hands a descriptor string plus `this` and any arguments to the handler, casts or unboxes the result, and returns. Otherwise it reads or writes the field directly. The two constructors do the same in two steps: an `init$args` dispatch whose `Object[]` result goes to `initFromArgs`, then an `init$body` dispatch. All of these calls name `_access$dispatch` on `IncrementalChange`. The same underscored name appears in `FundsDetailEntity`, `RecommendEntity` and `InvestRecordEntity`, and probably in further entity classes.

The trouble is that name. As far as I can tell, the handler type exposes `access$dispatch` without the leading underscore. The declaration of `IncrementalChange` still needs a look to confirm this before I commit. If I am right, none of these call sites resolve, and the fix is to point them all at `access$dispatch`. There is no other behavioural change. The descriptor strings, the casts, the `booleanValue()` and `intValue()` unboxing, the boxing of primitives, and the early-return-or-else structure in setters all stay as they are.

The code hints at another route: keep the call sites and add an underscored alias to the handler type. I don't want that. Every handler implementation would then have to provide a second method that does the same thing, and existing handlers would break. The dispatch name is a contract between the instrumented class and the handler, and the call sites are the side that is wrong. Renaming the calls is mechanical and keeps one name across the project. It also keeps the rule the comments state: the descriptor must match the method's name and JVM signature exactly, or the handler cannot route the call.

Call styles differ between files, so I need to check them. This file passes arguments as trailing parameters, such as `this, total`, while the others build an explicit `new Object[] { ... }`. Both forms work if `access$dispatch` takes `Object...`, and that needs checking. The constructor case is subtle. There `args` is already an `Object[]` holding itself at index 0. With a varargs signature, it binds as the whole argument array rather than being wrapped, so the handler receives that self-referencing array directly. I am leaving that behaviour alone. I also keep the caveats in the comments: a null boxed `Boolean` or `Number` result still throws NullPointerException on unboxing, and a wrong result shape from `init$args` still fails the cast.

Beyond the files I have open, I will search the whole project for any remaining `_access$dispatch`. Any class left on the old name keeps the same failure. The nested-type descriptors, such as `LoginEntity$UserEntity` and `RecommendEntity$IsBankPeopleEntity`, must keep their `$` binary-name form untouched while I edit the surrounding call.

A test should install a fake `IncrementalChange` into `$change` that records the descriptor and arguments it receives. It should assert that a getter returns the handler's value and passes the exact descriptor string. It should assert that a setter forwards the value and leaves the field unwritten, and that a boolean setter such as `setHas_pay_pwd` arrives boxed. With `$change` null, it should assert that getters and setters touch the fields directly. A compile-level check that no class still references the underscored name would stop this from coming back.